Several response beans, including the gift store one, each repeat the same outer wrapper with status and data plus a data object holding a list, and the gift store bean cannot report status at all. The wrapper should be defined once and shared, so every list response exposes status, data and list the same way.

Right now GiftStoreInfo holds only a private DataBean data with getData(). Its DataBean carries customization, a List<ListBean> list and getList(). Unlike MySpacesInfo, CustomGiftInfo and MyPhotoInfo, it has no status field, so callers cannot check it. ActionGiftInfo has the same gap. I will add one generic ListInfo<D> that holds status and data, plus a nested ListData<T> that holds the list. Each bean then extends these and keeps only what is its own. For GiftStoreInfo that means DataBean extends ListData<DataBean.ListBean> and keeps customization and its getter.

I bind the type arguments in the class declarations rather than parsing with a type token at each call. That way a JSON library can probably still resolve the list element as the concrete ListBean through the superclass. Existing calls to getData().getList() keep compiling, because the inherited getters return the same types. I still need to check that the parser fills private fields declared in a superclass. Separately, the gift grid adapters are being merged onto a shared base. A test should parse a sample gift store response and confirm that status, customization and the list items come back with the right types.